The Gson converter factory refers to Retrofit and Gson through short, unclear names such as c.e, c.n, a_2 and methods all called a. These do not match the public API of the libraries we depend on, so the class does not read or build cleanly against them. I want the factory written against the libraries' real public API, with the same converter behaviour, so it plugs into the Retrofit setup like the other converter factories.

Right now GsonConverterFactory extends c.e.a_2 and overrides two methods that are both named a. They are told apart only by their parameter lists: three parameters for the response side and four for the request side. Each call builds a fresh converter from gson.getAdapter(com.google.gson.b.a_2.a(type)) and returns a GsonResponseBodyConverter or GsonRequestBodyConverter parameterised with Object, because the adapter is a raw TypeAdapter. Retrofit's Converter.Factory names these hooks responseBodyConverter and requestBodyConverter, and takes a Retrofit argument. The @Override annotations only hold if the names line up with the real superclass, so I'm switching to Converter.Factory, Converter, Retrofit and TypeToken.get. I'm leaving the logic alone: still one new converter per call, still a raw adapter, still the shared gson instance.

Keeping local aliases for the short names would be the other route, but it doesn't fit. StringConverterFactory, JsonConverterFactory, the fastjson body converters and ApiClient are all moving to the real Retrofit and OkHttp names, and ApiClient registers this factory with addConverterFactory. GsonResponseBodyConverter and GsonRequestBodyConverter probably need to implement Converter with a convert method as well; I still need to check them. A test should build a Retrofit instance the way ApiClient does, with the String factory first and then Gson. It should confirm that String bodies go through the String factory, and that other types are parsed and serialised through the Gson adapter from getAdapter(TypeToken.get(type)).